The data-binding setVariable methods in the message list item bindings, and in the chat, dialog and image bindings, compare against hard-coded integers such as 3, 4, 5, 1 and 7. The comments repeat the same numbers. Those values silently break routing if the generated variable ids ever shift. The ids should be referenced by name so each binding keeps matching the right variable.

Right now setVariable in this video-received binding treats 3 as the listener id and 4 as the message id. It routes those to setListener and setMessage and returns false for anything else. A value of the wrong type throws ClassCastException in the cast, and null passes through. The numbers are only correct as long as the BR class keeps assigning listener and message those values. Adding or renaming a variable anywhere in the project could renumber them, and this code would then set the wrong field or refuse valid ids with no compile error.

The fix is to compare against io.norridor.messenger.BR.listener and io.norridor.messenger.BR.message. The comment naming the numbers also goes, keeping only the note about other ids and casting. The same edit applies to every sibling binding: the photo, audio, file and video items, FragmentChat, and the dialog and fullscreen image bindings that use BR.ui. The latter also pass it to notifyPropertyChanged. A test should check that setVariable with BR.listener and BR.message returns true and stores the value, and that an unrelated id returns false.